The cashback transaction history screen no longer builds. The shared delegating list adapter, the cashback item models, the transaction page model and the date formatting helper have all changed their public APIs. The history controller still calls the old names, so it fails to compile. Other screens that use the same adapter are being moved over at the same time.

The controller needs to be brought in line with the current APIs. The history list must keep behaving as it does now:

- one header on the first page only,
- one date title per day, with none when a day continues from the previous page,
- correct card positions for each transaction.

The controller builds a `DiffDelegatingAdapter` through `Builder.build`, registers three delegates and fills the list page by page. For each page it does the following:

- It looks at the last item the adapter holds to see whether the new page continues a day the previous page ended on.
- It adds a `TransactionHeaderItem` when the page is the first one.
- It changes the last existing transaction's position and calls `notifyItemChanged` on the last index.
- It appends a `GroupTitleItem` per day, unless that day continues from the previous page, followed by one `TransactionItem` per transaction.

Most of those calls now point at names that have been renamed elsewhere, so the file simply fails to compile.

On the adapter side, construction is now `Builder.create` rather than `Builder.build`. Appending is `addItem` rather than `add`, and the current contents come from `getItems()` rather than an `items` property. The other adapter users follow the same pattern: the cashback main renderer, the loyalty screen, the income type details view and the tariffs screen all move to `create`, alongside `addItem` or `setItems` and `addDelegate`. I'll match them rather than wrap the new API in local helpers that keep the old names. A local shim would only hide the migration and drift from everything else.

The models changed too:

- `isFirstPage` on the transaction page is now a function, so it needs a call rather than a property read.
- The header item takes `accumulated` and `max` instead of `accumulatedForPeriod` and `accumulationLimitForPeriod`.
- `DateFormatUtils.formatDayMonth` now names its argument `value`.
- The transaction item's fields are now `feePercent`, `feeType`, `sum` and `transactionDescription`, which I fill from `rate`, `cardType`, `amount` and the transaction's `cata` field. That field name is unclear, so I'll check that it really holds the description text the row shows.
- The item no longer takes a `time`; it takes a `cashbackId`, which I fill from the transaction's `timestamp`.

Since `ItemDiffCallback` probably keys identity on some item field, I'll look at whether it compares `cashbackId`. If it does, two transactions sharing a timestamp could be treated as the same item.

Both places that build a `TransactionItem` need identical edits: the first transaction of a day and the rest of the day. I'll keep their position logic untouched; only argument names and sources change. The continuation check is also unchanged. It still casts the last adapter item to `TransactionItem` and compares its date with the page's first day, so an empty adapter or a header as the last item still means no continuation. The in-place position update still targets `getItems().size - 1`, which is the same index as before.

Beyond this file, the cashback main renderer gets the same adapter renames plus its own model renames. In that file I also need to watch the `HistoryGroupTopAdapter` lambda, whose parameter order is now (accumulated, periodId, limit, date), so the listener still receives arguments in the order it expects.

A test should pin down the visible list for a few page sequences:

- A first page yields exactly one header ahead of its first date title, and later pages add none.
- A day continued across pages gets no second title, and the earlier last item is switched from the end position to `CardPosition.MIDDLE` or the start position as appropriate.
- Each transaction item carries the amount, rate, card type and description from its source transaction.